When the app comes back from the background, the user should get a fresh login session exactly once. Right now the session can be re-established twice, and on the main screen a returning user may not be logged in again at all, so account pages like the "mine" screen show stale or missing details.

Today BaseActivity.onResume checks the flag S and, when it is set, clears it and calls LoginHelper.autoLogin. Separately, the screen-state machinery has ScreenLoginListener.onLogin, which only reconnects the message hub through MessageDispatcher.reconnect and never gets a new session. I am changing that listener to call LoginHelper.autoLogin, since the result of autoLogin reconnects the hub anyway. Once that is done, both paths would log in on resume. So when ScreenStateMonitor.getInstance() is non-null, BaseActivity should leave the job to the listener and only log in itself when there is no monitor.

I still need to check whether the main screen goes through BaseActivity or only through the monitor. For the test, the existing relogin case should assert that exactly one session exists. A second case should end the sessions of a user on the main screen, cycle the app to the background and back, and expect a new cookie. It should then open MineActivity and check that the user's name is shown.